When a category tile in the categories list is recycled for a category that has no image URL, it keeps showing the previous category's picture. Both the full-span image tile and the regular icon tile have this problem. Scrolling can therefore show the wrong picture on a category. Tiles without an image should show no stale picture. The full-span tile's height should also follow the image that actually loaded.

In onBindViewHolder, both branches call Glide only when category.getImgUrl() is non-empty. When the URL is empty they do nothing, so a recycled holder.ivIcon keeps whatever drawable or pending request the last category left on it. The comment on the full-span branch says an empty URL "skips the image request", and that skip is the cause of the stale picture. I'll add an else in both branches that calls Glide.with(context).clear(holder.ivIcon). That clears any in-flight load and resets the view, so an old request can't land later. Setting the drawable to null by hand wouldn't cancel the pending request, so clear is the better choice. I'll update the comment to say that an empty URL clears the tile's previous image.

While I'm in the listener, onResourceReady reads holder.ivIcon.getDrawable() for the height. Because Glide calls the listener before it sets the resource on the view, Glide hasn't set the resource yet at that point, so the view probably still holds the placeholder or an old drawable. Using resource.getIntrinsicHeight() gives the loaded image's height. The stocks adapter probably has the same gap and gets the same clear. A test should bind a row that has a picture, then rebind that same row with an empty URL, and check that the ImageView no longer holds a BitmapDrawable.